Scene builders are driven through several different names for the same few operations: startParallel, parallel, sequence, waitSeconds, addStart, then, addLayer, setSceneRoot and setRoot. That makes layouts hard to read and compare. Scene code should use one consistent vocabulary for opening parallel or sequential sections, adding delays, adding actions and attaching the root. Timelines must not change.

ForestLayout builds its timeline on a SceneBuilder21. It opens a parallel section with startParallel and adds a 0.12 second delay with waitSeconds. It starts effect 190 with addStart and attaches the root with setSceneRoot. Neighbouring scenes use parallel/sequence, then, addLayer and setRoot for what is probably the same set of operations. I'm moving this file onto the common set: beginParallel, beginGroup, and an overloaded add that takes a float delay, an action, or the scene root. The sibling layouts are converted the same way.

I keep the call order exactly as it is. The comments say the ordering defines which actions run together, and every controller depends on effect 190 being started first. The root must also still be attached before host.play. Because add is overloaded, I still need to check that add(0.12f) resolves to the delay overload, and that add(host.sceneRoot) attaches the root rather than being queued as an action. A test should pin down that the resulting timeline structure for these scenes is unchanged: the delay, the effect start order, and the root being set before playback.